U2fAuthorizationManager imports the Stream library's Optional under the alias OptionalValue, so readers have to stop and map the alias back to the real type. It should use the plain Optional name, with the key-handle check's behaviour left exactly as it is.

Today the file pulls in com.annimon.stream.Optional as OptionalValue. Its one use is in the key-handle check. There, storage.findByKeyHandle(handleAsString) is wrapped with ofNullable and tested with isPresent(). A present handle leads to a Single built from AuthenticationSource on the computation scheduler. An unknown handle leads to Single.error with U2fError.INVALID_KEY_HANDLE. The alias adds nothing: no other Optional seems to be imported here, so there is no clash to avoid. The sibling aliases on the auth.request imports are a separate question and I leave them alone.

The fix is to import the type under its own name and refer to Optional.ofNullable directly. I could drop the wrapper and use a plain null check, but that would go beyond a rename. Keeping the call means the logic cannot shift. I should check that nothing else in the file uses OptionalValue. Existing tests for an unknown key handle failing with INVALID_KEY_HANDLE should pass unchanged, since behaviour does not change.